The BPOS menu fragment looks up each of its four buttons (balance, spend, earn, add operations) as a plain View and then casts it to Button. This is noisy and inconsistent with the typed lookup used elsewhere in the fragments. The view lookups should be cleaned up so the button code reads clearly, with no change in behavior.

In BPOSFragment's view setup, each button is found with findViewById<View>(id) and then force-cast with "as Button". The result goes into nullable fields: mBalanceButton, mSpendButton, mEarnButton and mAddOpsButton. Each field then gets a click listener that forwards BUTTON_BALANCE, BUTTON_SPEND, BUTTON_EARN or BUTTON_ADD_OPS, together with mCardNumber and mIsNfc, through mListener?.onBposMenuButtonPressed. Since findViewById is already generic, the View type argument followed by a cast is redundant. The fix is to pass Button as the type argument and drop the cast.

I'm not changing the safe calls (?.) on the fields or on mListener. A missing id no longer ends in a failure, because the null result is stored in the nullable field. The other difference is that a wrong view type now fails at the generic cast instead of the explicit one. The same tidy-up applies across the other fragments: BPOSAddFragment, ReportFragment, CashBackFragment, CancelFragment, ExchangeFragment and FileManagerFragment. I'll keep this file's edit to the four lookups. A UI test should check that each of the four buttons still fires onBposMenuButtonPressed with its own constant and the current card number and NFC flag.